When a goods item's activity has a missing or malformed background colour, the goods detail screen fails to finish loading: the bottom area and follow-up requests never run. A bad colour should just leave the default background and let the page load.

In setBaseData, when data.getActivity() is non-null, I make lay_activ visible and pass getBgcolor() straight to Color.parseColor. A null or badly formatted colour string makes parseColor throw. The existing comment says that exception escapes setBaseData into the catch in getFitData, so initBottom and the later requests are skipped. One cosmetic field can stop the whole screen from setting up.

I want to wrap only the setBackgroundColor call in a try/catch and print the stack trace. The layout keeps its default background, and the rest of the method still runs: activ_tv's text and the countdown setup. I'd rather not widen the outer catch or reorder the calls in getFitData, because other real failures should still take that path. A test should feed an activity with a null colour and one with an invalid string. It should check that the activity name is still set and that initBottom still runs.